The live scoreboard tab is a fragment, yet it is still called MatchActivity, and its helpers call it "activity". That misleads anyone reading the match screen or its tests. The scoreboard class and everything that refers to it should be named for what it is, a fragment, with no change in behaviour.

Right now the scoreboard tab is a BaseFragment subclass named MatchActivity. It is added to the TabPagerAdapter under "Live" next to real fragments such as MainPlayerFragment. DisallowInterceptTouchListener keeps a field called activity of that type. Its only use of the field is to reach touchView and ask the parent not to intercept the touch. ScoreCallback and the static refreshScores follow the same "activity" wording. That is wrong, and it is easy to mix up with the real hosting activity, WelmeVia_MainActivityLiveCricket.

I'm renaming the class to MatchScoreFragment and the refresh listener to ScoreRefreshListener. I'm also renaming the fields and parameters in this listener, ScoreCallback and refreshScores from activity to fragment. A thin alias or deprecated subclass would be the other route, but it would keep the confusing name alive. Every reference has to move: the tab setup, the imports, and the MatchScreenTest lookups through tab(activity, MatchScoreFragment.class). Any other users of the old names still need a look. onTouch must still return false so the touched view handles the event itself. The existing tests should pass unchanged in logic, including the refresh spinner check against a 500 answer.